Screens that let users pick pictures, such as asking or replying to a question, need to open the picture preview at a chosen picture and get the user's selection back. Today each caller has to build that launch by hand with the right extras, which is easy to get wrong. One shared way to open the preview is wanted.

ImagePreviewActivity reads its starting picture from the "position" extra. It moves the pager there and shows an index like "2/3". It probably also reads the picture list, the selected list and the maximum from the intent. Nothing here launches it, so each caller would repeat the key names and the request code. If one caller misspells "previewList" or "previewSelectList", the preview opens empty with no error. So I will add a static helper beside the keys the activity reads. It takes the caller activity, the images, the selected images, maxSelectNum and position, and calls startActivityForResult with request code 68. I am writing 68 into the doc comment because callers must match it in onActivityResult.

Callers may hold any List, but putExtra needs a serializable ArrayList. So I copy both lists into new ArrayLists, which also keeps the caller's lists out of the extras. LocalMedia already travels inside an ArrayList extra in the selector's result, so copying should work. The calling screens still need to switch to this helper and handle code 68. A Robolectric test should start the preview from an activity and check the next started-for-result intent: the target class, all four extras, and request code 68.